In WlibraryActivity, the intent factory and the status-bar setup use magic numbers: a raw integer for the new-task flag, a bare API level for the Lollipop check, and a parameter named only i. Readers have to decode these values by hand. Behaviour should stay exactly the same while the code says what it means.

createIntent(Context, int i) puts i into the "entry" extra. When the context is not an Activity, it adds the flag 268435456. The comment next to it explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, the status bar color is set only when Build.VERSION.SDK_INT >= 21. Each of these makes the reader translate a number. The comment's first sentence exists only to decode the literal, so once the named constant replaces the literal I can cut the comment down to the reason: starting from a non-Activity context without that flag throws.

I'll rename i to entry, which matches the extra key, and update the Javadoc to match. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and compare against Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the runtime result is unchanged. Renaming a parameter does not affect callers. There is nothing else to change. A test could check that a non-Activity context gives an intent that has FLAG_ACTIVITY_NEW_TASK and the "entry" extra, and that an Activity context gives no such flag.